Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. It takes nulls for the context and start arguments plus an unexplained trailing flag of 3. This hides which context and start mode each launch really uses. Each call site, starting with the LaunchAction branch in `MultiActionLambda`, should state its context and start mode explicitly and keep today's behaviour.

When a `LaunchAction` arrives, `MultiActionLambda` calls `CoroutineLauncher.launch(scope, null, null, new WebViewHtmlCaptureAction($this, activity, it, null), 3)`. I read the trailing 3 as a mask meaning "use the defaults" for the two null slots. If that reading is right, the context falls back to the empty context and the start mode to default. I want the call to say so directly, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs three new imports. The other option is to keep the indirection and add a comment. That still leaves the magic number in place, so I prefer the explicit arguments.

The same rewrite is needed at every other `CoroutineLauncher.launch` call site: shortcut publishing, config sharing, purchase results, speech stop, zoom animation, gallery save, rename, and the slider jobs. They should all stay consistent. A test should confirm that the web-view capture still runs in `scope` and starts at once. `invoke` should still return `UnitMarker.UNIT` without waiting for the capture to finish.